In the DJ "more" list screen, pull-to-refresh and load-more never stop their spinners after a request comes back. When a request fails, the user gets no feedback and the page counter stays advanced. Both indicators should end correctly, and failures should show a "加载失败" message.

Right now the request is built from a DjListRequest with viewModel, token, page and type. On success it reads totalPage when page is 1 and fills the list. On error it only prints the stack trace. Neither path tells bind.refreshLayout that refreshing or loading more is done, so the header or footer keeps animating. The page variable is probably incremented before a load-more call. If that call fails, the next attempt skips a page.

I'll call finishRefresh() and finishLoadMore() at the start of the success callback. They come before the page-1 branch, so every success closes both indicators, whichever one was active. In the error callback I decrement page only when it is above 1, so the first page is never pushed to 0. Then I call finishRefresh(false) and finishLoadMore(false) and show ToastUtil.show("加载失败"). I still need to check where page is incremented to be sure the rollback matches. A test should cover a failed load-more: the page is restored, the footer stops, and the toast appears.